The read-all callback for the app message list calls fragment helpers whose names are unclear (one is just `refreshList2`) and that no longer match the fragment's renamed accessors. It should read plainly and build against them, with the mark-all-read behaviour unchanged.

Right now `onResponse` sets the fragment's loading flag first, because rebinding rows while loading marks each message read. It then zeroes the unread count locally, ignoring the response, and calls `notifyDataSetChanged` on the adapter. Last it updates the title and calls `refreshList2`. The fragment's static accessors are being renamed together with the sibling callbacks. The unread callback now uses `assignUnreadCount` and `refreshTitle`, and the load callback ends with a hide-loading call. So this callback has to follow: `assignLoading`, `assignUnreadCount`, `adapterOf`, `refreshTitle`, and `dismissLoading` in place of `refreshList2`. That last one probably only ever took down the loading state, so the new name says what it does.

I'm keeping the call order exactly as it is. The loading flag must be set before the adapter is notified, and the count must be set before the title is refreshed, since the title reads it. A test should check that after a response the unread count is 0, the title shows it, the visible rows are marked read, and the loading state is cleared. The fragment's own renames still need a look to confirm each new accessor behaves like the old one.